The silent ExoPlayer engine behind our item clips has no way to tell anyone about next-position events, so screens such as AdditionalActivity cannot react to them. I want a screen to be able to hand the player a listener for these events, reusing the interface the pagers already use.

Today JZMediaExo only holds the SimpleExoPlayer, a prepared flag and the start volume. Nothing outside it can subscribe to anything. ShowNextPosViewPage is the interface the image/video pager adapters take, and MultipleImgVideoPopup implements it. I'd rather extend that interface than invent a parallel one. I'm giving its members empty default bodies and adding showNextPos(jzMediaExo, pos), so AdditionalActivity can implement only what it needs. I'm then storing a nullable ShowNextPosViewPage in JZMediaExo with a setListener method. It stays null until a screen sets it, so every call site has to use a safe call.

The interface now imports JZMediaExo and JZMediaExo imports it back. That circular import is fine in Kotlin. In AdditionalActivity, isNextPos and onNextInvisible lose their override modifiers, and itemImage becomes a list of nullable strings. I still need to check that nothing depended on those overrides. A test should set a listener and check that it is the one JZMediaExo keeps. It should also check that JZMediaExo works normally when no listener is set.